Endpoint addresses are written as literal URL strings right where each request is built, in this job-collection adapter and across many screens. The hosts differ between files, and several different ones appear. Pointing the app at another server, or even just auditing which endpoints exist, means hunting through every call site. Every endpoint address should be defined once in a shared place that all request sites use.

Today the adapter builds two requests from hard-coded strings. The apply button calls the get_YPZW endpoint with jpid. The confirm-delete branch of the alert calls del_sczw with jsid. Other screens do the same against different hosts. This is the underlying problem: the base address is duplicated and inconsistent, and nothing ties the endpoint names together. I'm moving these to named constants on a WebApi class in the nohttp package, so the adapter only names the endpoint. I chose static constants over a method that builds URLs from a path string because the call sites keep HttpRequest's existing constructor and need no other edits. The flags passed stay exactly as they are, as do the added parameters and the listeners.

The class has to exist with every constant each touched file refers to, and each file needs the import. For each constant, the resolved URL should probably be checked against the literal it replaces, since the hosts differ. A simple check should pin down that WebApi.get_YPZW and WebApi.del_sczw resolve to the addresses this adapter calls today.